HighlightClickListener can only be built with a ResultCallback from the auto-captions panel, so it depends on that package even though it only stores the callback in an EventCallback field. It should accept any EventCallback so it no longer depends on the auto-captions panel.

Right now the constructor of HighlightClickListener takes an AutoCaptionsPanel.Options.ResultCallback and assigns it to mCallback, a field typed as EventCallback. The only reason the file imports geeks.appz.autocaptions.video.AutoCaptionsPanel is that parameter type. The listener never needs anything specific to ResultCallback, since everything goes through the field. So the simplest fix is to type the parameter as EventCallback and drop the import. I prefer that to leaving the signature alone and casting, or to keeping both overloads, because the field type already says what the class really needs.

Other code probably has to change too. I still need to check every place that constructs HighlightClickListener. If ResultCallback already implements or extends EventCallback, those callers compile unchanged. If not, they need to pass an EventCallback instead. A test should build the listener with a plain EventCallback and check that a click reaches that callback.